The dp-to-pixel helper these files import from com.google.android.exoplayer2.util is now published as UiUtils rather than UiHelpers, so every import and call of UiHelpers.dpToPx is left pointing at a class that no longer resolves. The sidebar letter jump in the tags dialog, and the other dialogs and views that use the helper, need to build again and keep behaving exactly as they do now.

When a letter is touched in the sidebar, SideBarLetterListener estimates a uniform row height by dividing the rv_label height by tagTreeAdapter.itemCount. It returns early when that count is zero. It then sets the nsv_my_tags scrollY to the tv_my_tags_title bottom, plus itemHeight times the position, plus UiHelpers.dpToPx(16). The only problem is the reference: UiHelpers has been renamed to UiUtils, and dpToPx appears to keep the same name and behaviour. So I change the import and the single call, and the arithmetic stays as it is. I don't wrap or alias the old name. A leftover shim would let stale call sites keep compiling, and a clean rename is simpler.

The scroll-sync listeners for tags and search subtract the same dpToPx(16) in reverse, so they have to move over in step. The shop view holder, the offset bitmap drawer and the drag callback also move over, and the shop view holder renames AccountHelpers to AccountLookupUtils at the same time. I should still grep for any other UiHelpers use. The test to pin down is that a letter tap still scrolls to title bottom + itemHeight × position + 16dp, with the result unchanged from before the rename.